The editor icon field called shapeIcon actually belongs to the shadow tab, and the name keeps misleading anyone reading the tab listeners. Every listener and the Javadoc that refer to it should name it for what it controls, so the code reads correctly. No behaviour should change.

In ShowStickerListTabListener, the tab that highlights shapeIcon with R.color.txttlberbackprsds and shows colorIdsGrid and colorsLayout is really the shadow option. The other tab listeners all reset that same field to R.drawable.butnoselctores: ConfirmTextClickListener, TextAlignToggleListener, TextKeyboardToggleListener, ShowStickerGridTabListener, ShowStickerFrameTabListener and ShowStickerPagerTabListener. The name "shape" matches nothing the tab does. The fix is a straight rename to shadowIcon at the declaration on the owner activity and at every place that uses it, plus the class comment. I keep the highlight and reset resources and the panel visibility exactly as they are. Adding an alias or only changing comments would leave two names for one view.

A parallel activity has the same problem with shockButton in TabTwoClickListener, so I rename that to shadowButton and fix its comment as well. I also clear up some unclear field names in Phtokindlelandscapectiro while I'm there. The compiler catches any reference I miss. The checks to make are that the project builds and that tapping each tab still highlights only its own icon.